The Firebase reference variables and helper functions in the app carry meaningless names such as reference1/reference2, postRef2, onImageClicked2 and getUser_2. Readers cannot tell what each one points at or does. They should be renamed to say what they mean, with behaviour unchanged.

In PostRankingFragment, the heart-confirm dialog's yes-listener builds two DatabaseReferences to the same post. One is under posts/{category}/{id}/{key}, and the other is under user-posts/{authorUid}/{category}/{id}/{key}. They are called reference1 and reference2 and each is passed to onHartClicked with inputHart. The comment above explains the two copies, but the names do not, so I am renaming them globalPostRef and userPostRef. The paths, the onUserHartCheck call and the order of the two onHartClicked calls stay exactly as they are.

This is a local rename inside one lambda, so nothing outside it refers to those names. The same cleanup runs across other files. In WorldCupGameActivity, onImageClicked becomes addUserHart, onImageClicked2 becomes addItemScore, and log messages and comments follow the new names. MainActivity gets loadUser and nickName. After the rename a compile plus the existing behaviour checks are enough. A test would only need to pin down that both post paths still get the same increment.